For LevelPlay interstitial and rewarded ads, the ad object that gets resolved today is the server data (bid) of the matching ironSource AdData, not the AdData itself. The matching AdData object should be the ad object, so later lookups work on the network's actual ad, and the test should confirm this.

The test builds two ironSource AdData objects. One, "bid-x", has a zoneId of "zone-x" and does not match. The other is the ad we expect to win, because its zone is the ad unit or its server data holds the auction. The test then makes a NetworkInterstitialAdapter with an ironSource RedirectionData renderer and calls getAdObjectRef. Right now it checks that params.getAdObject() equals won.getServerData(). That means the current behavior unwraps the bid string and stores it as the ad object. Whatever reads the ad object later gets a bare string and loses the AdData and the rest of its data. The wanted result is the AdData instance itself.

The holder's resolution logic probably lives in another file and still needs a look, because only this test file changes here. I am tightening the check to assertSame(won, params.getAdObject()). Identity is stricter than equality and pins down that the exact matched instance is kept, not a copy or its bid. I am updating the comment to match. The check on getRewarded stays as it is.